The journey date selection screen loses the user's chosen times when it is recreated, for example on rotation. The saved outward and inward dates come back, but their hours are replaced by defaults. When no inward date exists yet, picking an inward time crashes. Restored dates should keep their exact hours, and an inward time should be pickable even before an inward date is set.

In the restore path I call initFragments and setupTimePicker, then push the saved values through onDateChanged(outwardDate!!) and onDateSelected(inwardDate) so the views update. The existing comment already admits the catch: onDateChanged resets the outward hour to the current hour or 06:00. onDateSelected also applies a default hour. So only the saved day survives, and the saved hours are overwritten. Separately, updateInwardDate does inwardDate.toCalendar()!! and assumes an inward date is already set. With a null inward date that throws.

I'll keep the listener calls, because they are what refresh the fragments and picker. Before calling them I capture outwardDate and inwardDate in locals. Afterwards I assign them back and re-clamp with updateOutwardDate(null, false), and with updateInwardDate(null, false) only when inwardDate is non-null. Changing the listeners themselves would also affect normal user taps, so I'd rather not touch them. For updateInwardDate, when no inward date exists I'll fall back to outwardDate plus one day, which keeps it consistent with the other implementation of this screen. A test should recreate the activity with non-default hours and assert both hours persist. It should also pick an inward time with no inward date set and assert the result is the next day at that hour.